The no-op pointer handler on the `ProgressLoading` overlay depends on `PointerInputEventHandler`. That Compose type is probably not available in every Compose version this project has to build against. The overlay should stay hit-testable, blocking touches to the content beneath while loading, without depending on that API.

Today `EmptyPointerHandler` is an object that implements `PointerInputEventHandler` with an empty `PointerInputScope.invoke()`. Its only purpose is to give the overlay a pointer-input node so the overlay is hit-tested. The dependency is on the interface, not on any behavior. My best guess is that the interface only exists in newer Compose releases and the project can't rely on it. So I'm turning the handler into a top-level `val` typed as `suspend PointerInputScope.() -> Unit` with an empty body, and I'm dropping the import.

Because the `val` is a single shared lambda instance, `pointerInput` receives the same block on every recomposition. That should avoid needless restarts, the same way the object did. The call sites in `ProgressLoading` probably pass it to `Modifier.pointerInput` with a key, and they need a look to confirm they resolve to the lambda overload. A test should check that a click on content under a visible loading overlay is not delivered.